The "check connection" step of the account configuration wizard runs its online check on a background thread. That thread also drives the Swing UI directly. It validates the proxy fields, disables the panel and the Back/Next buttons, shows and resets the progress bar, sets the status label, and on success moves the wizard to the next page. Swing components should only be touched on the event dispatch thread, so this can cause repaint glitches, races or hangs. The check itself should stay off the event thread, and every UI update should happen on it. The same fix is wanted in the sibling wizard pages that follow this pattern.

OnlineAccountChecker extends JxThread, and its run method does everything on that worker thread. It first calls validateProxySettings() and returns if that fails. It then calls JxPanelUtil.setPanelEnabled(..., false, true), fires 7002 events for BACK and NEXT, and makes progressBar visible. It clears statusLabel and sets up the progress bar range before switching it to indeterminate. After a 500 ms sleep it builds a JxStatus and a JxHttpsProtocol, runs the check, and measures the elapsed time. After another sleep it updates statusLabel, and on success it calls updateProtocol and getOwner().setCurrentPage(...). On failure it hides the bar, re-enables the panel, calls updateEnabledState() and fires 7001 for BACK and NEXT. All of these are Swing calls made off the EDT, which is the whole problem.

I keep the thread and split the work. The opening UI block goes into a Runnable passed to SwingUtilities.invokeAndWait, and that includes validateProxySettings(), since validation probably reads fields and may show a dialog. I want the synchronous form here because the worker must know the validation result before it continues, and the panel should already be disabled before the slow work starts. The result comes back through a one-element final boolean array, because an anonymous inner class can only capture final locals. If it is false, the worker returns right after invokeAndWait. invokeAndWait throws checked exceptions; I wrap any of them in a RuntimeException rather than swallowing it, so a failure is not silently treated as valid or invalid.

The closing UI block goes into SwingUtilities.invokeLater. The worker has nothing left to do after it, so it does not need to wait. jxStatus and elapsedMillis become final so the Runnable can capture them. The network check, both sleeps and the timing stay on the worker thread, so the UI never freezes.

I considered SwingWorker, but that would change how JxThread is started and managed. I also considered wrapping each Swing call separately, which would be noisy and lets the UI state interleave between calls. Two blocks, one before and one after the check, keep the original order intact.

Some points need care. updateProtocol(jxHttpsProtocol) on the worker thread still reads the page's fields to configure the check, and it runs while the panel is disabled. That read is off the EDT, and whether it matters needs a look. The success branch calls updateProtocol again, this time on the EDT, which is fine. getSelectedStepIndex() is now evaluated on the EDT. invokeAndWait must never be called from the EDT itself, so I should confirm that OnlineAccountChecker is always started as a separate thread and that run is never invoked directly. The three sibling pages need the same restructuring with their own variable names: ConfigureBridgeWizardConnectionPage, ConfigureAccountWizardOnlineAccountPage and ConfigureBridgeWizardOnlineAccountPage. In the online-account pages the elapsed time has to be computed on the worker thread before handing off.

A test should check a few things. Invalid proxy settings return without disabling the panel. A valid run disables the panel and shows the progress bar before the check begins. Success moves to the next page, and failure restores the panel and buttons with the localized error text. Every component mutation should be asserted to happen on the event dispatch thread, for example with a repaint manager that checks the calling thread.